The accompany checklist model uses generic field names such as title, subtitle, description and summary for what are really the accompanied user category, event key, checked flag and accompany id. Its no-op setters have equally vague names. Readers of the adapter and of the save path in WorkWithCall have to rely on comments to learn what each field means. The model and its callers should be renamed to reflect the domain, with no change in behaviour.

Today the adapter's onBindViewHolder shows getTitle() as the row label. It parses getDescription() as an integer and checks the box when the value equals 1. Its listener writes setDescription("1") together with ignoreLabel("A") on check, and "0" with "IN" on uncheck. It adds the title to selectedNames only if that name is not already there. saveAccompanyList in WorkWithCall reads the subtitle as an event key and the summary as an optional numeric event id. The meaning is recoverable only through comments. I am renaming the TextBundle fields and accessors to accompaniedUserCategory, eventKey, isChecked and accompId, and the ignore* setters to the column names they absorb, such as ignoreAccompStatus and ignoreCmkey.

The fields carry @Expose, so the serialized key names change along with them. Any producer or consumer that relies on the old JSON keys, and any other caller of the old accessors in files I haven't touched yet, still needs a look. That matters more than the compile errors, which will surface on their own. The adapter logic stays as it is: Integer.parseInt still throws on a non-numeric flag, and unchecking still leaves the name in selectedNames. A test should pin down that a "1" flag renders checked, that toggling writes "1"/"0" through setIsChecked, and that saved events get status "A" or "IN" from isChecked.